In the expense item row, the local variables holding the submit and delete icons are named as if they were text styles (hintStyle, accentStyle). This misleads readers about what is passed to each action. They should be named for what they hold, with no change in behaviour.

For items whose status is "logged" or "rejected", ExpenseItemComposable renders two actions through J.X_2.g. One is bound to this.text with ThemeTokens.submitIcon and the other to this.state with ThemeTokens.deleteIcon. The locals that hold these tokens are called hintStyle and accentStyle. Those names suggest typography or colour, so a reader could think the actions take a style argument rather than an icon. The cause is purely naming. I'll rename the locals to submitIcon and deleteIcon so they match the ThemeTokens fields they read. I could inline the token reads instead, but keeping named locals makes each call easier to read.

Nothing else changes: the call arguments, the flags 196608 and 30, the status check, and the rowComposer sequence all stay the same. The styledButton call in MasCompanionContent has the same issue with headerStyle and bodyStyle, and I'll rename those to addExpenseText and addIcon the same way. Since this is a rename only, no new test is needed. Existing rendering tests should pass unchanged.